The join-org tests reach an organization's page by launching it directly, which skips the path a real user takes. The applicant-joining test should reach the page from the home tab's org switcher. The renewal test, for an existing member, should reach it from the mine tab's "my organizations" list. That way a broken navigation route makes the tests fail.

Right now JoinOrgJobTest calls OrgPageJobTest.openOrg(org) to get an ApplyInfoAry, then taps pay_continue_btn. That launch never touches the main screen or the lists a user clicks through. So a regression in how MoreOrgAty or MyOrgAty start MyOrgInfoAty, or in what they pass to it, would go unnoticed. I'm adding five helpers to OrgPageJobTest. orgPageFromHome goes through join_org_tv, the dialog's more_org_tv, and the org's row in MoreOrgAty. myOrgPage goes through the mine tab's linJH row and then MyOrgAty. Both wait until name_tv shows the org name. I keep them as two helpers, not one generic openOrg, because the applicant isn't a member yet and only the home route reaches the page for them. The renewal case is for a member, so it uses "my organizations".

Once both call sites switch, openOrg's static import is unused, so I'll drop it. The list rows probably come from JSON readers that need MyApplyBean to have a no-arg constructor, so I'm adding one. Each test should still check that the page loads with the org's name, and the member test should still check that the button reads 续费.